The currency icon service is bound under a generic callback interface, StringCallback, whose methods onComplete and transform hide what they actually do: load icon URLs and look up the icon URL for a currency. Rename the contract so callers, the DI binding and the holder read clearly, with behaviour unchanged.

Right now DataModule registers CurrencyRepository as a singleton under StringCallback, built from the PaymentService, SharedPreferences and Gson bindings. CurrencyRepository implements that interface. onComplete starts a guarded load of icon URLs, and transform upper-cases a currency code and returns the cached URL, triggering a load when the map is empty. Those names suggest a completion callback and a string mapper, so anyone reading App.onCreate or CallbackHolder cannot tell what is being resolved or why onComplete is called at startup. I want a purpose-named interface, IconUrlProvider, with getIconUrl and loadIconUrls. I would rather replace StringCallback than add a second interface beside it, because two bindings would be ambiguous.

The binding key in DataModule has to change together with every place that resolves it. ServiceProvider resolves by class, App casts and calls the load, and CallbackHolder stores the instance. If any of these stays on the old type, resolution fails at runtime. The class doc in DataModule needs the same update. Whether anything else still imports StringCallback still needs a look. The constructor arguments and the singleton scope stay as they are. A test should check that the container resolves IconUrlProvider to one shared CurrencyRepository, and that getIconUrl on an empty map starts a load only once.